When fetching the Stalker link data fails, nothing happens: the app gives up silently and the user is stuck. It should keep trying again after a short wait. Also, a response with no name but a full link (not a four-digit short code) is wrongly treated as a short code. It should go on to the normal retry handling instead.

Right now `onFailure` in `StalkerLinkCallback` is empty, so one network error ends the whole flow. I want it to retry on its own. I'll post a delayed task on a `Handler` that rebuilds the API with `PortalUtils.gsonRetrofit(PortalUtils.portalBaseUrl)`. It then enqueues `getStalkerData(url)` again with a fresh `StalkerLinkCallback` carrying the same owner, context and url. A delay of 5 seconds keeps it from hammering the panel. Because each retry uses a new callback, it keeps going until a call gets a response. Nothing caps the attempts or cancels them when the owner goes away; that probably needs a look.

In `onResponse`, the short-code branch is entered whenever `getMag_stalker_name()` is null, whatever the link is. The comment even admits the retry check below never sees a null name. I'll change it so the branch runs only when the name is null or empty and `getMag_stalker()` is non-null and matches `^[0-9]{4}`. The null guard on the link avoids a crash that the new condition would otherwise risk. The code further down in this method still needs a look, to make sure it handles a null name safely now that one can reach it. Tests should cover: a null name with a short code, a null name with a long link, a null link, and a failure that schedules a retry.